In `share_codigo`, the shared code is copied into a redundant local `str_txt` before it reaches the share intent, so readers have to trace an alias that adds nothing. This is part of a cleanup of pointless temporaries across the app's activities. Sharing must behave exactly as it does now.

`share_codigo` takes `codigo` and `serial` as final parameters. It then immediately declares `final String str_txt = codigo` and uses that alias only once, as `Intent.EXTRA_TEXT` in the share branch of the dialog. Because the parameter is already final, the anonymous click listener can capture it directly. The copy buys nothing for lambda or inner-class capture, and it makes readers wonder whether the text is ever transformed. I'll drop the alias and pass `codigo` straight to `putExtra`.

Nothing else in the method refers to `str_txt`, as far as I can tell, so no other code needs adjusting. The subject, which carries the serial, and the other dialog cases keep what they have. The same kind of inlining happens in the sibling activities and the messaging service, and I'll keep it consistent there. A test only needs to confirm that the chooser intent's EXTRA_TEXT still equals the code passed in.